In AccountPresenter.showDropInfo, the local variables have unclear or misspelled names: mDropI, madel and madelName. They make the drop-count-to-medal logic harder to read. Rename them to clear, correctly spelled names without changing what the coin reward view receives.

Right now showDropInfo reads the drop number from the DropUtils instance into mDropI. The "m" prefix makes it look like a member field, but it is a local. The method then passes that same value to getMadelByDrop and getMadelNameByDrop, which give a drawable resource id and a name, stored as madel and madelName. Those are misspellings of "medal". Finally it calls view.showCoinReward with the drawable from ContextCompat.getDrawable, the name and the count. I want dropCount, medal and medalName instead, so the locals say what they hold.

This is a rename of locals only, so behaviour does not change. The comment that both values come from the same drop count stays true. I leave getMadelByDrop and getMadelNameByDrop alone here. Renaming those public DropUtils methods would touch every caller, which probably needs a separate look. No new test is needed; an existing check that showCoinReward receives the same medal drawable, name and count would still pin this down.